The download manager no longer builds against the updated ExoPlayer library. It wires the cache into downloaders through a helper class that the new version has dropped. The rest of the app is already moving to the library's real class names.

The download manager should keep working as before:
- When an encryption key is set, downloads are written and read through the AES cipher sink and source.
- When there is no key, the cache is used plainly.
- Stopping, pausing, resuming and retry limits behave as they do now.

`init` should also accept a missing cache provider, which the release path already expects.

Right now the download path builds a `DefaultDataSourceFactory`, wraps it in a `CacheDataSourceFactory`, and hands that to a `DownloaderConstructorHelper`. When `cacheKey` is set, the helper also gets the AES read factory from `createCacheReadFactory`, the write factory from `createCacheWriteFactory`, and a trailing null. When there is no key, `Assert.fail("Empty key!")` fires, and then a plain two-argument helper is built anyway. The result feeds the DASH or progressive downloader. With the library update that helper type is gone, so this block cannot compile.

The replacement that fits the same four inputs is the `CacheDataSource.Factory` builder: `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory` and `setCacheWriteDataSinkFactory`. The no-key branch sets only the cache and the upstream factory. The trailing null disappears because the builder's defaults cover it. I keep the local name `cacheDataSourceFactory`, and now it describes its type. I still need to look at how the `isDash` branch and the progressive branch pass this into `DashDownloader` and `ProgressiveDownloader`, since their constructors probably changed along with the helper. I am deliberately not touching the upstream, which is itself a `CacheDataSourceFactory` over the same cache. That nesting is odd and deserves a separate look, but changing it here would mix a behaviour change into a migration.

The task object needs attention too. Kotlin currently writes `currentTask?.isStopped` and `currentTask!!.retryLimit` as properties. I switch to calling `setStopped(...)` and `setRetryLimit(...)` directly. This is probably because `ExoDownloadTask` no longer exposes a getter and setter pair that Kotlin can read as a property, and that needs confirming in the task class. The behaviour stays the same. A prefix match on the key stops the task with the `remove` flag, and `clearCurrentTask()` runs only when removing. Restarting with the same key clears the stop flag and swaps in a fresh downloader. A new key creates a task capped at `maxAttempts`.

Cache release already runs off the caller's thread and fails via `Assert.fail` when `cacheProvider` is null. I move the call to `ThreadUtils.runOnWorkerReporting`, so that a failure inside `releasePersistentCache` is probably surfaced rather than lost on the worker. I have to check that this variant exists in `ThreadUtils` with a compatible signature.

Since that release code already treats a null provider as a case to handle, `init` should accept `VideoCacheProvider?`. Because `init` is an override, the `ExoDownloadManager` interface declaration has to change to match, and callers passing a provider are unaffected. One edge case is the empty-key branch: if `Assert.fail` does not throw in some build configuration, the plain factory must still produce a working, unencrypted download rather than a half-configured one.

A test should pin down the following:
- With a key, bytes written through the factory land encrypted in the cache and read back correctly through the cipher source.
- Without a key, the plain path still downloads.
- A stop with `remove` true clears the current task.
- A stop with `remove` false keeps the task but interrupts it.
- Re-submitting the same key resets the stop flag and reuses the task object.
- A new key gets its retry limit set to `maxAttempts`.
- Calling `init` with a null provider and then releasing a non-empty path hits the failure branch without crashing on the worker.